Several animation factories in AnimationUtils ignore the arguments they are given. The drunk and blink animations always start immediately, whatever start offset is passed. The top-to-bottom and bottom-to-top entrances always last one second, whatever duration is passed. The plain transform and the drifting cloud animation ignore their start offset, and the cloud also ignores its interpolator. The scale animations inside a set never get the linear timing they are meant to have. Callers cannot stagger, time or ease these animations. Each factory should honour its parameters.

Some of these helpers build a TranslateAnimation or AlphaAnimation from their parameters, then overwrite part of the result with a fixed value. getDrunkAnimation and getBlinkAnimation take a startOffset but call setStartOffset(0). The top-to-bottom and bottom-to-top transforms take a duration (animDuration in one, animationDuration in the other) but call setDuration(1000). The two coordinate-based translates near the middle of the class read animDuration but never call setStartOffset. Going by the argument order in the new test, these are probably getTransformAnimationWithoutAlpha and getCloudAnimation. The second of them, which repeats forever in REVERSE mode to drift back and forth, also never calls setinterPolater, even though its sibling just above does. In every case the parameter reaches the method and is dropped.

The scale case is a different bug. Both scale helpers build new AnimationSet(false) and then call setinterPolater on the set. With shareInterpolator false, the set does not pass its interpolator to its children, so the ScaleAnimation keeps whatever interpolator it would have had anyway, probably the platform default rather than linear. The existing comment, "The interpolator is set on the set, not on the scale child", describes exactly why it has no effect.

For most of these the fix is to pass the parameter that is already there. For the sets I see two choices. I could construct the sets with shareInterpolator true, or I could set LINEAR_INTERPOLATER on scaleAnimation itself. The second helper also adds an AlphaAnimation, the short fade-in meant to match the translate overloads. Sharing the interpolator would force linear timing onto that fade too and quietly change how it looks. Setting the interpolator on the scale child keeps the change to the one animation that needed it, and I use the same approach in both helpers for consistency. I also rewrite the comment so it states that the set does not share its interpolator.

Offsets now become real, so fill behaviour starts to matter. The transforms use setFillBefore(true), which keeps the view at its starting position, a full screen above or below, during the offset, as the existing comment intends. The blink animation uses setFillBefore(false), so during a nonzero offset the view shows its normal state before the first cycle. That is an existing choice I leave alone. The cloud animation gets its offset and interpolator set before the repeat settings, matching the order of the non-repeating sibling.

Callers that already pass nonzero offsets or durations other than 1000 will change behaviour once their arguments are honoured. I still need to look through the callers of each factory and check that the values they pass are the ones they actually want, not values chosen around the bug. The new test file describes these as helpers that no screen reaches, which suggests there may be few or no callers. I will still confirm that rather than assume it.

A test should check each repaired parameter through the returned Animation. getTransformAnimationWithoutAlpha called with offset 300 should report getStartOffset 300. getCloudAnimation called with offset 400 should report 400 and expose a LinearInterpolator. Both screen-height transforms called with 700 should report getDuration 700. Checking the drunk and blink offsets in the same way, and checking that the scale child inside each set holds a LinearInterpolator, would cover the rest of the fix.